Several shared fields on the app settings object have names that no longer say what they hold. The list of Bible books is called commentaries. The current reference book's chapters are called relatedItems, and the current chapter's title is lastSearch, set through setLastSearch. The sort collator is called locales, and the HTML head, with its styles and scripts, is called footer. Anyone reading the startup code or the HTML builders is misled, and the comments repeat the wrong names. Please rename these so each name matches its contents. Behaviour and load order should stay exactly as they are.

At startup, the application class scans modules and then fills shared state on the globals AppSettings. It assigns loadBooks() to commentaries, getLocales() to locales and readHtmlHeader() to footer. Later it calls loadReferenceChapters for the currentReferenceBook. If a saved "currentReferenceChapter" preference is non-empty, it passes that to setLastSearch. Otherwise it takes the tag of the first Record in relatedItems, provided relatedItems is non-empty. In the fallback branch, where currentReferenceBook is set to the first installed reference book, no saved chapter is consulted and only the first-Record path applies.

The values are right; the names are wrong. The AppSettings doc comments already say what each field except locales holds. commentaries holds the Bible's books. relatedItems holds the chapters of the current reference book. footer is "the head of every page". Meanwhile readHtmlHeader() feeds footer, and getLocales() returns a single Collator. Every reader has to translate, and the comment "Runs before getCommentaries, getLocales, getFooter" names calls that do not match what follows. So the fix is a pure rename: bibleBooks, referenceChapters, referenceChapter with setReferenceChapter, collator, and htmlHeader. BibleDatabase.getLocales becomes getCollator. The other option would be to leave the fields alone and add getters with good names over them. That keeps two names alive for the same state, and because callers reach the public fields directly, the old misleading names would still be used everywhere. Renaming the fields themselves is cleaner.

In this file I only touch identifiers and comments. I have to keep the order of operations. scanModules still runs before the book, collator and header loads. currentReferenceBook is still assigned before loadReferenceChapters, and referenceChapters is read only after that call, in both branches. The empty-list guard, size() > 0, stays exactly as it is. So when a reference book has no chapters, setReferenceChapter is never called and referenceChapter keeps its previous value, as lastSearch did. I am deliberately not changing that behaviour here. The null checks on globals and utilities, with their "globals"/"utilities" messages, stay unchanged, because those are runtime strings and not the renamed fields.

The rename has to land everywhere at once, or the build breaks. That means the AppSettings field declarations and the setter. In BibleDatabase, it means every place the HTML is built by concatenating settings.footer before the body tag, including both the RTL and LTR branches for a locked currentBible, plus the getLocales definition. ChapterLookupViewModel reads relatedItems and lastSearch, and passes lastSearch to addHistory. ItemListViewModel uses the first-chapter fallback. The previous and next click listeners walk relatedItems and compare against lastSearch. Beyond those, I still need to search the project for any other readers of commentaries, locales or footer. The word footer in particular may appear elsewhere with an unrelated meaning, so I must rename by reference and not by text. The "currentReferenceChapter" preference key must not change, or saved state would be lost.

Other places probably keep similar per-context state under the same vague names, such as sorting code that used locales or book pickers that used commentaries. Those need a look so nothing still refers to the old identifiers through reflection or string lookups.

A test should pin behaviour rather than names. After startup with a saved chapter preference, referenceChapter should equal that saved value. With an empty preference and a non-empty chapter list, it should equal the first Record's tag. With an empty list, it should stay as it was. Next and previous navigation should step to the adjacent tags in referenceChapters, and should not move past either end. Every generated page should begin with the same htmlHeader text that readHtmlHeader() returned.